The music-reset method in the DucksAreTheBest window carries a misspelled name, "resetMuseek", which makes the code harder to read and search. Its loop call also passes a bare -1 and needs a two-line comment just to explain that this means continuous looping. Please tidy this up so the name and the loop call read clearly, with no change in behaviour.

Right now resetMuseek is a private method on DucksAreTheBest. It lazily obtains a Clip from AudioSystem, opens the selected quack file from ducky-resources as an AudioInputStream, calls loop(-1) and then start. It returns true on success and false when it catches LineUnavailableException, IOException or UnsupportedAudioFileException. It is called in two places. The constructor calls it and exits with System.exit(0) if it returns false. The F5 key handler calls it through DucksAreTheBest.this after clearing the ducks and repainting. Renaming it to resetMusic means updating both callers. Because it is private, only code inside DucksAreTheBest and its nested classes can refer to it, so I only need to check within this file.

For the loop count, Clip.LOOP_CONTINUOUSLY is the named constant with the value -1, so using it leaves behaviour the same. The comment can then shrink to say only that the sound repeats until the clip is closed. Clip is probably already imported, since the quack field holds a Clip, but I should confirm the import. There is nothing here worth testing beyond this: the file should compile, the sound should loop at startup, and F5 should restart it the same as before.